Several sending tests each repeat the same setup step: dropping conversations that an earlier test cached, because every test's fresh provider numbers its threads from 1 again. The copies differ in how many ids they clear. A test that forgets the step could pick up stale conversations. This clearing should happen once, for every test, as part of preparing the test phone.

Right now the SmsTest setup loops over thread ids from 1 up to but not including 5, asks ContactResolver for each id's Conversation and invalidates any it finds. DirectShareTest does the same up to 10, and ComposeTest up to 9. The cause is shared: Robolectric installs a new TelephonyProvider per test, its thread ids restart at 1, but the ContactResolver singleton keeps Conversations cached by id across tests. TestHost.install already sets up that provider, so it is the natural place to clear the cache, immediately after the providers are installed. I'll loop up to 10 there, which covers the widest of the current bounds.

With that done, this test drops its loop and the Conversation import, but still imports ContactResolver, since something else in the file probably still uses it. The same goes for the other two tests, whose Conversation and ContactResolver imports go too. What matters to keep passing is that a test never sees a conversation or name left over from an earlier test's thread with the same id.